The luck-list page bean declares its `data` elements with a child bean type whose name is unclear and says nothing about what the rows are. That makes its callers hard to read. The element type should have a name that says it is a luck-list item, matching the other page beans being tidied the same way.

UBELuckListPageBean holds a `List` of `UBEAnaesthetistMonochlamydeousBean` in `data`, with a plain getter and setter. Nothing in that name says the entries are luck-list rows. Sibling page beans such as the income, gift, order and share-rank ones are getting descriptive element types at the same time. Renaming the child bean class itself, to `UBELuckListItemBean`, reaches every use. A wrapper or alias would only leave two names for one thing. The page bean then only needs its import and the three type mentions updated. Its behaviour does not change: `data` stays null until set and is returned by reference.

The child class file has to be renamed along with this. Any adapter, activity or parser that names the old type needs updating too, which I still need to search for. If deserialization maps by field names, the JSON keys should not change. Probably the only test needed is compilation plus a round-trip that fills `data` and reads it back. It should also confirm that `getData` stays null when never set.